In the merge unload point screen, when the chosen unload site gets deselected, the unload site jumps to the first item in the list, even if that item is not selected. The unload site should instead move to a site that is still part of the merge.

Right now refreshSelection syncs the "select all" checkbox and enables firstButton only when more than one id is selected. Whenever selectedSite is null or no longer selected in the adapter, it calls selectSite(adapter.getItem(0)). That picks the first list item whether or not it is selected. So after the user unchecks the current unload site, the unload site can become a site that is excluded from the merge, which makes no sense for a merge operation.

I'll walk adapter.getData() in list order and use the first site that adapter.isSelected reports as selected. If nothing is selected, I keep item 0 as the fallback so the screen still has an unload site to show. Picking the first selected item keeps the rule predictable and close to today's "first item" behaviour. Edge cases are worth a look: if the list is empty, getItem(0) is still called first, the same as now. A test should deselect the current unload site while a later item stays selected, and check that the unload site becomes that item and not item 0. A second test should clear all selections and confirm the fallback is item 0.